The dialog animation and dismiss helpers are typed against the unclear `b_2` dialog class. Callers that hold an `AlertDialog` cannot pass it straight to `playLayoutAnimation` or the related listeners. These helpers should accept the `AlertDialog` that callers really work with.

Right now `playLayoutAnimation` takes a `ContentFrameLayout`, an `AnimationSet` and a `b_2` dialog. It starts the set on the layout, then attaches a `DialogDismissListener` built from that dialog. The parameter type is the problem. `DialogDismissListener`'s constructor, `DialogConfirmListener`, `DialogCallbackListener` and `AnimationHelper.createAnimation` all need to move to `AlertDialog` together. If only one of this method and `DialogDismissListener`'s constructor changes, the handoff from this method into `new DialogDismissListener(d)` stops compiling. So I change the signature here and add the `AlertDialog` import. I leave the `b_2` import in place, because other code in these files may still refer to it. That needs a check.

The body does not change. It still starts the animation first and sets the listener second. Every caller of `playLayoutAnimation` has to pass an `AlertDialog` now, and those call sites still need a look. A test should show that a real `AlertDialog` can be passed in and that the dismiss listener ends up holding that same dialog instance.